The cancel-reservation bottom sheet's binders reach straight into the sheet's data object and the sheet itself, reading `state` and `cancelShiftListener` as raw fields. We want these binders to go through the accessors instead, so the sheet and its data can own how those values are stored and exposed without breaking the binding code. Visible behaviour must stay exactly as it is.

Right now `CancelReservationBinder` reads `data.state` to decide visibility. In CANCEL it shows only the cancel actions, and in every other state it shows only `statusGroup`. In the dismiss handler it checks `this.data.state == CONFIRMED` and then reads `cancelReservationBottomSheet2.cancelShiftListener` directly before calling `onCancelConfirmed()`. These direct field reads tie the binder to how `CancelReservationBottomSheet.Data` and the sheet store their values. I want them to go through `getState()` and `getCancelShiftListener()`, so those classes can make the fields private or computed. Adding more direct access, or making the fields public on purpose, would go the wrong way.

This is a mechanical swap, and the logic must not move. `dismiss()` still always runs first. The listener fires only in CONFIRMED, and only when it is non-null. `CancelReservationContentBinder` reads `data.state` in its icon, title, description and refund branches, so those reads change in the same way. `dateText` and `refund` are still read as fields for now. The getters probably need to exist, or be made reachable, in the sheet and `Data` classes, and that still needs a look. Tests should pin down per-state visibility, and that CONFIRMED dismissal calls `onCancelConfirmed` once while other states and a null listener call nothing.